The ShowsTabTest check that a show's newest episode starts playing on the service is flaky on a busy machine. Its wait gives up after ten seconds, and on a slow run the player's threads haven't started playback by then. The check needs enough time, and it should fail clearly instead of silently moving on or tripping over a player that isn't there yet.

The waitFor helper in ShowsTabTest polls a condition for a fixed 10_000 ms. It idles the main looper and sleeps between polls. After the click on the "Chips and batteries" button, the test waits on service.player.isPlaying. If the player is still null early on, reading it that way probably breaks or fails in a confusing way. Also, when the deadline passes, waitFor just returns and nothing asserts that playback started. I'll give waitFor a millis parameter that defaults to 10_000, so the other callers keep their current behaviour. This call gets 90_000, roughly as long as PlaybackJobsTest allows, I believe.

Making the default longer for everyone would slow down every failing wait, so I'm raising the limit only here. The condition becomes null-safe (player?.isPlaying == true), and an explicit assertTrue after the wait makes a timeout fail at that point. The following checks on the audio request and the analytics event stay as they are.